The patch handler's entry method is being renamed from the unclear `accessFunc` to `dispatch`. Every guarded method in the rule bean converter still calls the old name, so it must follow the rename. Otherwise the code won't build and the runtime override hooks stop working.

In `BaseRuleBeanConverter`, `toJson` and `toObject` each check `PatchDispatcher.getPatch(2029, n)`. If a handler is registered, they hand it the slot index, the arguments array and `this`, then cast its result. Those calls use `accessFunc`. The handler type is probably getting `dispatch` as its only entry point, so the converter has to move over. `BaseRuleBean`, `ZTConfig`, `DGOrderListModel` and other classes change in the same way. I'm not keeping `accessFunc` as a delegating alias, because two names for one hook would only bring back the confusion the rename is meant to remove.

The rename must change nothing else. Slot numbers 1 and 2 under 2029 stay, and so do the argument order (`json`, `tClass`), the receiver and the casts to `JSONObject` and `T`. The fall-through behaviour with no handler is also unchanged. `ZTConfig` has a comment that refers to the index by the old name, and it needs the same rename.

A test should cover three things. With a handler registered on (2029, 1), `toJson` returns the handler's object. The handler receives index 1 and the bean. With no handler, the local body runs.